On the personal-center settings detail screen, the header row, its icon and the main content area are held under names that don't match the other personal-center screens. The same header id is called an "option" layout here and a header layout elsewhere. The screen should use the same names as its siblings so header handling reads consistently and can be shared.

Right now the binding stores id 2131034158 in optionLayout, 2131034160 in headerImage and 2131034440 in contentLayout. The personal info screen binds those same header ids, 2131034158 and 2131034160, as headerLayout and headerIcon. So "optionLayout" is misleading: that view is the header, not an option row. I want this class to use headerLayout and headerIcon for the header, and bodyLayout for the content area. The ids and the cast types stay exactly as they are. Only the field each view lands in changes.

These fields are declared in the base settings-detail class, so the declarations there have to be renamed in step. Every use of optionLayout, headerImage or contentLayout in that class and in any subclass needs updating, or the build breaks. The listener block below this binding may refer to these fields, and the comment says each listener is attached only when its view exists, so that block still needs a look. A test should check that after content is set, headerLayout, headerIcon and bodyLayout are non-null and are the views with those ids. It should also check that the header's click behaviour still works.